The mapper that parses the individual-contact fragment is named `Lease`. The name says nothing about what it does, so anyone reading the update-individual-contact parsing path is misled. Give it a name that says it maps `CreateIndividualContactFields`, and update every place that refers to it. Behaviour must stay exactly the same.

In `ResponseMapper2`, case 10 sets the delegate to a `Lease`. When case 10 is read, that delegate is cast back to `Lease` and `Lease.FIELDS[0]` is passed to `readFragment`, along with a `ResponseMapper` built with index 14. That reader then builds `CreateIndividualContactFields`. The class's own doc comment says it maps the fragment part of an individual-contact response, so "Lease" is simply a misleading name. Renaming it to `CreateIndividualContactFieldsMapper` matches the sibling `CreateBusinessContactFieldsMapper` that `ResponseMapper` already uses. A plain rename is enough, and there is no reason to restructure anything.

The rename has to reach every reference, or the build breaks. Besides this file, that means the class file itself, the cast and the `FIELDS[0]` reference in `DataMapperFactory`'s duplicate of this path, and the case-14 cast and comment in `ResponseMapper`. I still need to search for any other `Lease` usages. `FIELDS`, the `reader` built with `ModelMapper(9)`, and index 14 all stay as they are. A test should parse an update-individual-contact response and check that the typename and the individual-contact fragment come out unchanged.